Several GUI tests, among them MainWindowToolsTest, each carry their own copy of two pieces of setup. One waits for the program's first window after start. The other waits until the command queue has drained. The copies have drifted apart. Some tests stop waiting once a window exists, and others also wait until its frame is showing. Every test that drives the main window should share one wait for a shown window and one queue drain, so the tests behave the same and stay in step.

Right now MainWindowToolsTest polls every 100 ms, for up to 60 seconds, until Application.getInstance() is non-null and its window list is non-empty. It then takes the first window. Its flush() enqueues a BaseJob that counts down a latch, asserts that the latch fires within 20 seconds, and then calls commandQueue.flush() so that jobs posted while those ran also run. ScribbleModeTest, PhysicsToolsTest and VisageMainTest repeat this nearly word for word. CommandLineTest and MenuWalkDriver go further and also wait for getFrame().isShowing(). That means a test can start clicking into a window that is not on screen yet.

I am moving both waits into one helper class in de.telnetec and adopting the stricter condition there: the first window must exist and its frame must be showing. A base class would also work, but it would force an inheritance on tests and on MenuWalkDriver, which is not a test. Static methods are simpler. In this file, mainWindow is still captured only the first time. So I call firstWindow() on every setup but keep the earlier window if one is already set. Afterwards the imports that are no longer used need a look. A check worth having is that every test still passes when started cold, before any window exists.